Several screens call Compose pieces in their lowered form, passing a Composer and change flags directly. Three of these have nowhere to land, so those call sites do not build: rendering a lazy layout item's content by index and key, wrapping an item so it can stay pinned in a lazy list, and hosting a classic Android View through a factory-and-update pair. These helpers are needed so the lazy review list and the embedded Android views compile and render the same as the rest of the UI.

Today SharedComposables only offers the prefetcher hook, which gives the prefetch state a handle provider while the layout is shown, and an animatable factory. Callers that need a lazy layout item, a pinnable item, or an AndroidView in lowered form have no entry point. The pattern already used here and in SideEffects is to build a `@Composable () -> Unit` lambda that calls the real API, cast it to ComposableLambda, and invoke it with the composer and 0. I follow that same pattern rather than hand-writing startRestartGroup and changed-bit bookkeeping. Hand-written bookkeeping would be easy to get subtly wrong, and the existing helpers don't do it either.

The details are in the argument types. For the item, callers pass both a `key` and a `keyValue`, so I prefer `keyValue` and fall back to `key!!`. A null in both throws, which I think is right because Item requires a non-null key. The pinnable item's content comes in as a `Function2<Composer, Int, Unit>`, and I cast it to a composable lambda the way the Dialog bridge in SideEffects does. AndroidView's factory is typed loosely as `Function1<Any?, Any?>`, so I cast its result to View. The `changed` and `defaults` flags are ignored, which means these calls never skip. That is acceptable for now, but worth remembering.

Alongside this file, a PinnedItemList typealias and a `lazy.ItemProvider` alias are added so callers resolve the library types. The lazy layout APIs are experimental, and whether this file needs its own opt-in still needs a look. A test should check that an item renders under the expected key and that a pinned item stays composed while scrolled away. It should also check that the factory receives a Context and the update lambda receives the created view.